In the top-100 mock exam ranking list, make-up exam rows (mockStatus "3") show up completely blank: no score, time or name. Only the rank is meant to be hidden for these rows. Their score, answer date and nickname should still be shown, and no rank badge should appear.

Right now the adapter's getView clears all four text views (tvTop, tvScore, tvTime, tvName) when item.mockStatus is "3". So a make-up entry shows up as an empty row. Only the ranked branch fills in score, answerDate and nickname. The rule in the comment is just "补考无排名", meaning make-up exams carry no rank. The English comment under it also says that their fields are cleared below. I'll move the score, time and name assignments out of the if/else so they run for every row. The else branch will only blank tvTop.

Clearing the text is not enough, though. The ranked branch probably sets a medal or badge background on tvTop for top positions. Because views are recycled, a reused view could keep that background, so I'll also set tvTop.background to null. A test should check that a make-up row shows its score with "分", the date and the nickname, and that tvTop has no text and no background.